The account tests that cover the app's web pages (the user agreement, the help page, "About us") only check that the web view was pointed at a URL with the right ending. They never check that a real page comes back. The privacy policy is not covered at all, either from the login screen or from Settings. I want these tests to fetch each page from the same place the app's requests actually go, and to confirm by its title that the expected page arrives. A broken or misrouted page should fail a test, not pass silently.

Right now the readUserAgreement and other-services tests call a helper, loadedUrl, that pulls the last loaded URL out of the PWebView's inner WebView through Robolectric's shadow. The tests then assert on its suffix, such as "/api/about/agreement", "/api/index/help" or "/api/about/about". That proves the activity built a URL. It says nothing about whether the server behind the app's configured host serves that path. The path could be renamed on the backend, or requests could go somewhere else, and the test would still be green. The privacy-policy entry points ("user_ystk" on the login screen and "nav_ystk" in Settings) are never clicked at all.

The cause of the gap is that a WebView under Robolectric doesn't really load anything, so the shadow's URL is all we get. To check content, I need to fetch that URL myself. It has to be fetched where the test setup actually routes the app's traffic, not at the literal host baked into the URL. ApiHostInterceptor is the piece that does that rewriting for the app's HTTP client. Its redirect method, given the loaded URL, should yield the real target. Calling it keeps the test in step with whatever host setting is in force. Duplicating the host logic in the test would drift.

So I'm replacing loadedUrl with a helper, page(app), that redirects the URL, opens it with java.net.URL, and reads the body as UTF-8. If the fetch fails, it throws an AssertionError carrying the URL, so a failure names what it tried. The assertions then look for each page's title element: 用户服务条款, 隐私政策, 使用帮助 and 关于我们. Checking the title is stable enough to identify the page without tying the test to body copy. I'm passing the page text as the assertion message so a mismatch shows what actually came back.

For readUserAgreement, after checking the terms page I go back and click "user_ystk". I expect the privacy title from the same web view id. In settingsClearCacheAndVersion, after the cache-clear checks I click "nav_ystk" and assert the privacy title. Both flows assume those screens host their web view under the id "webView". That's probably true since they share the terms activity, but it needs a look. Calling page(app) twice per assertion fetches twice. That's harmless for static pages, and it keeps the message informative.

The same idea applies to the oil-price test in the home tests. It should redirect the shadow URL, keep the suffix check, and fetch the page to confirm its title. I'm doing that alongside. The tests should pin down that each entry point loads a page whose title matches its purpose, from the host the app really talks to.